The method that fetches a custom's plans is misspelled "getCsutomPlans" through the logic and provider layers, and the result screen uses the same typo for its local variable. Several locals are also named vaguely, such as temp, s, and retuPaths. The spelling should be fixed and these locals given names that describe what they hold, so the code is easier to search and read. Behaviour stays the same.

In the result activity, the AsyncTask's doInBackground calls CustomLogic.getCsutomPlans and stores the result in a local called csutomPlans. CustomLogic forwards to CustomProvider.getCsutomPlans, which loads the plan list for the custom. The grouping loop in onPostExecute walks the result with a loop variable named temp. I want to rename the method to getCustomPlans in both CustomLogic and CustomProvider and update the caller. The local becomes customPlans and the loop variable becomes plan. It stays null when the fetch throws, and the grouping logic itself is left alone. Because it is a rename across layers, every call site must change together or the build breaks. Any other callers in files I'm not touching still need a look.

While I'm here, I'll give other vague locals meaningful names. In CustomProvider.saveCustom, temp becomes saved. In ResistDiseaseActivity, the onPostExecute parameter s becomes customId and retuPaths becomes paths. None of this changes behaviour. The existing null/empty-result handling and the grouping by plan type should behave exactly as before. Compiling the project is the main check.